The auth callbacks implement the network client's callback interface through opaque names. The class is `Sa.f_2`, the methods are `i` and `o`, and the response is read through fields like `a`, `b`, `c`, `d` and `e()`. Nobody can tell what these mean: which method handles failure, what counts as success, or where the error body or status code comes from. The account-creation callback should be written against the standard Retrofit and OkHttp API, and behave exactly as it does now.

Today AccountCreationCallback extends `Sa.f_2<Any>`. `i` handles a thrown error: it logs, tracks event 32, shows the account-creation-failed string and calls back with false and null. `o` handles a response. It takes `response.a` as the raw HTTP response and checks `e()` for success. On failure it reads `response.c` for the error message and `httpResponse.d` for the code. From how the sibling callbacks use the same members, these map to retrofit2's Callback, Call and Response. `i` is onFailure and `o` is onResponse. `a` is raw(), `c` is errorBody(), and on the OkHttp response `e()` is isSuccessful and `d` is code. I am converting all the auth callbacks to those types together, so this one has to follow.

I keep the raw-response variable and read isSuccessful and code from OkHttp, rather than switching to response.isSuccessful/code() as some siblings do. That keeps the body logic and the later branches untouched, and both give the same result. Nothing else moves: the event numbers, the rule that a successful status still needs a DiscordAccessData or User body, and the toast of the server's message all stay as they are. Imports and any callers that construct these callbacks with the old types probably need a look too. A test should pin down three things: a failure calls back with false and null, a 2xx response with a User body calls back with true and that user, and a non-2xx response shows the error body's message and calls back false.